A thread's mails are to be listed with the same base mail list adapter that folder lists use. Today every adapter built on it must spell out its own row type and its own test of which items are mails, even when it shows just one kind of row of plain mails. The view types of a thread's rows also cannot reach the adapter's mail dependencies. A simple mail-only list should need no such boilerplate.

In BaseMailMessagesAdapter, getViewType(int) and isMailItem(MailListItem) are both abstract. Every subclass therefore has to answer them, even one that has a single kind of row and treats exactly the MailItem entries as mails. The thread list is such a case: all its rows are mails. The adapter already keeps mailMessageDependencies, and the thread row factories in ViewTypeFactoryCreator will take those dependencies as a parameter, but nothing outside the adapter can read the field. So I give getViewType a default that returns VIEW_TYPE_OFFSET for every position, and isMailItem a default of item instanceof MailItem. I also add a public accessor for mailMessageDependencies next to getCommonViewDependencies, and it hands back the same object.

I prefer defaults to a separate mail-only intermediate class because the answers are trivial and a new layer would add a type for two one-liners. Adapters that mix headers, meta-threads or other rows must still override both methods. The risk is that one of them forgets to: its rows would quietly collapse to a single type and be miscounted, so the existing subclasses still need a look. A test should check three things on a subclass that overrides neither method: every position reports VIEW_TYPE_OFFSET, isMailItem is true for a MailItem and false for other list items, and the new accessor returns the very dependencies the adapter holds.